The language picker adapter has accumulated clutter that makes it harder to read and maintain. Its view holder is called LocationDataItemHolder even though it holds a language row. The binding is inflated as a generic type and then cast. The flag drawable name is built up piece by piece. The search filter lowercases the same language field twice and checks both copies. The aim is a cleaner adapter whose names match what it does, with behaviour left unchanged. Rows, flags and search results should look exactly as they do now. This is part of a wider naming cleanup across the list adapters.

Right now LanguageAdapter extends RecyclerView.Adapter typed on LocationDataItemHolder. That holder wraps an ItemLanguageBinding, so the name is a leftover that says nothing about languages. onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemLanguageBinding. In onBindViewHolder a StringBuilder assembles "drawable/" plus languageModel.flag before getIdentifier runs. In filterData, each model's language is read with !!, lowercased into lowerLanguage, then read and lowercased again into lowerLanguage2. The condition ORs two contains checks that can only ever give the same answer.

I'm renaming the holder to LanguageItemHolder and updating the class declaration, the generic parameter and both override signatures, since Kotlin requires them to agree. I'll pass ItemLanguageBinding straight to inflate so the cast goes away, and then the ViewDataBinding import is unused and can go. I considered keeping the cast and only fixing the name, but the typed inflate already returns the right type. I'll swap the StringBuilder for a string template, which gives an identical string. I'll drop the duplicate language2 path so the filter tests lowerLanguage.contains(query) once.

The edge cases stay put. The !! on model.language still throws for a null language, exactly as before, because the surviving read is the same expression. filterData still depends on addData having run first, as its comment says. getIdentifier returning 0 still goes to the existing branch for a missing drawable. mContext is still set in onCreateViewHolder before any bind. The filter behaves the same because removing an identical OR operand changes nothing.

The same naming cleanup applies to the sibling adapters. OfflineLangAdapter's DataList and onFavItemListener become dataList and onItemListener, and its -1 becomes RecyclerView.NO_POSITION. Its holder binding and TranslationHistoryAdapter's become itemBinding. The OfflineItemClickListner parameter loses its m prefix, and DownloadOfflineLngActivity's iniView and setadapter are corrected. Anything else that references LocationDataItemHolder should be checked, though it is probably only used inside this adapter. A test should confirm that a flag name resolves to the same drawable id, that filtering with a lowercase query keeps the same rows as before, and that a model with a null language still throws.